When a user moves the data folder under 更多 → 修改存储位置, the choice is forgotten the next time the app starts. Startup installs into and reads from the default words folder again. The app should use the saved storage location from launch onward so downloaded content stays reachable.

HomeGroupActivity.onCreate opens the "enspeakdictpref" preferences but never looks at the stored root path. Constants.currentPath therefore keeps whatever default it has, probably Constants.wordsPath, until the user visits the storage-move screen. MoreHandler presumably saves the chosen folder under Constant.PREF_ROOT_PATH, but nothing restores it on a cold start. HomeInitTask then installs into the wrong place, and downloaded units look missing. I'll read the preference right after prefs is obtained and assign Constants.currentPath, with Constants.wordsPath as the fallback. It has to come before anything that launches the init task, because that task depends on the path. Doing it here, rather than lazily in each reader, keeps one point of truth at startup.

The fallback matters for first runs, when no key exists yet. I still need to check that the preference key the mover writes matches Constant.PREF_ROOT_PATH. I also need to check what happens if the saved folder has since gone away. Tests should reset Constants.currentPath to wordsPath in teardown, since the static field survives between tests. A test should pin down that a stored path is the one used after App start.